The size option row is driven by a view model that does not describe a product size. Its binding is typed to CropImageViewModel and reads a parent category and two unrelated flags. Screens that hand it the size entry's SizeViewModel cannot use it: the cast in setVariable fails. The row should bind to the size model instead. It should show the size's label, and it should be clickable only when the size is not out of stock. It should also reflect whether the size is selectable, and a tap should select that size. Without this, the size picker cannot render or respond correctly.

Right now CropImageBinding holds a CropImageViewModel, inherited as a protected field from CropImageBindingBase. setVariable accepts only BindingFlags.FLAG_ON and casts whatever it receives to CropImageViewModel, so a SizeViewModel passed under that id would throw at the cast. In executeBindings the binding reads three observables from the model. getParentCategory is an ObservableField<String> in slot 0, getEnabledFlag is an ObservableBoolean in slot 1, and getSecondaryFlag is an ObservableBoolean in slot 2. The frame's clickability is the negation of the slot-1 value. A click routed through onItemClick calls onFrameClicked.

The need is simply that the row shows a size, so the model has to be SizeViewModel. The mapping follows from what each slot feeds. The text slot becomes getLabel. The slot whose negation decides clickability becomes getOutOfStock, so an out-of-stock size is not clickable. The third boolean becomes getSelectable. The click handler calls select. The shape of the binding stays the same: three observables in three slots. The dirty-bit masks 0x19, 0x1a and 0x1c keep gating each read on its own bit plus the viewModel-replaced bit 0x8 and the full-invalidate bit 0x10. Slot order stays 0, 1, 2, so the cases in onFieldChange should still line up with the registrations. I still want to check that method to be sure it keys on slot index and not on the old getter types.

I could rename the locals too (parentCategoryObsField, enabledFlagObsField, secondaryFlag, enableFrameClickable). I keep them and change only the type, the getter calls, and the comments that name what is read. That keeps the edit narrow and leaves the registration and null-handling logic untouched. I do update the dirty-bit documentation to label, outOfStock and selectable, because that comment is how anyone maps bits to fields. The locals will read a little oddly, and a later cleanup can rename them.

The edge cases stay the same. When viewModel is null the reads fall back: the string is null, the booleans are false, and updateRegistration receives null, which leaves nothing registered in that slot. With a null model enableFrameClickable is true. onItemClick checks for a null viewModel before calling select, so a click after the model is cleared does nothing. When setViewModel replaces the model it sets 0x8, so the next pass re-reads all three observables and moves the registrations to the new model's fields.

Other code has to move with this. CropImageBindingBase has to declare its protected field as SizeViewModel and import it, or the subclass will not compile. SizeViewModel must expose getLabel returning ObservableField<String>, getOutOfStock and getSelectable returning ObservableBoolean, and a no-argument select. Every caller that currently builds a CropImageViewModel for this layout, or sets one through setViewModel, needs updating. The layout's variable declaration probably names the type as well and needs the same change.

A test should bind a SizeViewModel through setVariable with FLAG_ON and confirm it returns true. It should check that the label text appears after executePendingBindings. It should toggle outOfStock and confirm the frame's clickable state flips to match its negation. It should flip selectable and label after binding and confirm the views update, which exercises the slot registrations. Clicking the row should invoke select exactly once. Clearing the model should leave the text empty and make the click a no-op.